The eSIM purchase-history screen, like several other cached screens, reads its cached response through an oddly named `com.google.gson.i_2` class instead of Gson's public `Gson` class. That class is unclear and probably doesn't exist in the library, so these files risk failing to compile. The cache should go through the standard Gson API.

In `PurchasesESimViewModel`, the cached branch first checks `prefs.contains(cacheKey)`. Only then does it call `i_2().fromJson(...)` to turn the stored string into an `ESimHistoryRsp`; when the key is missing it returns null. The logic is fine. The problem is that `i_2` is unclear: I expect the public `Gson` type, and leaning on an odd name in the Gson package is fragile. I'll switch the import to `com.google.gson.Gson` and construct `Gson()` at that call.

The same name turns up elsewhere, sometimes as an import and sometimes fully qualified, in both reads and in `CacheKeys.putCached`, `saveSuccess` and `saveResult` writes. I'll change those files the same way, adding the `Gson` import wherever the class was fully qualified. I'm not adding a shared Gson instance, so the change stays a pure substitution. A test should check that a cached `ESimHistoryRsp` survives the round trip and that a missing key still gives null.